When expired moments are purged from settings, the cleanup of each moment's on-disk data is spelled out as two hardcoded folder deletions per moment. The folder-cleanup logic should live in one shared place, so removal of a moment's files stays consistent wherever moments are deleted.

Right now the expiry loop in SettingsPage reads each expired moment's id from the cursor and deletes its row with a `moment01 = ?` query. It then calls BitmapLib.DeleteFolder twice, building the "<moment01>_pictures" and "<moment01>_voicemsg" paths by hand under getExternalFilesDir(null). That duplicates knowledge of the folder naming scheme in this screen. Any other place that removes moments probably repeats it too. If a new per-moment folder type appears, every copy has to be found and updated.

I'd rather pass the base directory and the moment id to FileUtils.deleteKeywordFiles and let it remove whatever belongs to that id. I still need to check that it only matches entries named after the id plus a suffix. Ids that prefix other ids could otherwise take out another moment's folders. It should also cope with a missing directory. A test should create folders for two moments, purge one, and confirm only that moment's pictures and voicemsg folders go. The deletedMoments count is unchanged.